The navigation action lambdas configure a builder typed as `f_2` and call a bare `c(...)` with the target id. Nobody reading them can tell what is configured or what `c` does. The builder type and that call should carry descriptive names, so the navigation graph code reads clearly.

ActionId5PopUpBlock takes an `f_2` receiver, checks that it is not null, passes 5 to `c`, and then calls `AppNavGraph.addPopUpTo` with placeholder arguments whose default-argument mask is 3. Its `invoke` casts the argument to `f_2`. The value given to `c` is the destination of the action, so the builder should be `NavActionBuilder` in `androidx.navigation` and the call should be `setDestinationId`. This is a rename, not a change in behaviour: the id, the null check, the addPopUpTo call and its mask stay exactly as they are.

A rename like this cannot be made in one file. Every lambda that imports `m2.f_2` has to switch at the same time, including the SetCode…WithOffset actions and the other ActionId and ActionRes pop-up blocks. The builder class itself has to be renamed too. `AppNavGraph.addPopUpTo` and `setOffset` probably need their parameter types updated, and I still need to check those. A test should confirm that each action still produces the same destination id and pop-up or offset settings as before.